The capture request cache keeps the time an entry was created in a general-purpose message type, not a proper timestamp with its own seconds and nanos fields. Entry expiry and restamping should work on a real timestamp message. That way the age check, the future-time check, and the validity check all read the same well-defined seconds and nanos values.

Today `CaptureRequestFunction2.apply` reads `creation.metadata` as a `Bundle2` and falls back to `Bundle2.DEFAULT_INSTANCE` when it is null. It passes that to `TimestampUtils.checkValid`, turns `seconds` and `nanos` into epoch millis with `SafeMath`, and replaces the entry in three cases: the path bit is unset, the entry is older than `CaptureConfig.CACHE_LIFETIME_MILLIS`, or it lies in the future. It then restamps the entry with `TimestampUtils.fromMillis`. The timestamp should be its own message, so I am moving to `TimestampProto` with `seconds_` and `nanos_`, and `TimestampUtils` now takes and returns that type. The arithmetic and the three replace conditions stay as they are; only the local types and field names change.

Other things have to change with it. `ImageCreationProto.metadata`, and the builder setter that receives `now`, must be typed as `TimestampProto`. Any other place that still treats `Bundle2` as a timestamp needs a look. For edge cases: a null metadata becomes the default instance, which is time zero, so the entry counts as stale and is replaced. `checkValid` throws `IllegalArgumentException` when seconds or nanos are out of range. `fromMillis` uses floorDiv and floorMod, so negative millis still give nanos in range.

Tests should cover:
- 1700000000 s plus 500000000 ns converts to 1700000000500.
- Null, stale and future entries are replaced.
- A fresh entry with the bit set is kept.
- The restamp round-trips through `fromMillis`.